Saved event searches cannot be found or updated by their uuid, and in one case the venue filter checks the wrong tag field, so filtered results come out wrong. Callers also need a way to ask whether a search is usable before running it.

EventSearch carries a uuid that its own comment calls the primary key, but Realm is never told, so a search cannot be upserted or fetched by uuid, and duplicates can build up. Marking uuid with @PrimaryKey fixes that. Realm probably treats this as a schema change, so the schema version or migration needs a look. In the venue filter, the first branch matches tags.ObjectId on the queried object and venueTags.ObjectId only through the "event" link. The else branch, though, matches venueTags.ObjectId on the queried object directly. That is probably why it misses items, and it should use tags.ObjectId too.

I also add isDateFiltered and isReady. For now both just return isValid(), so a deleted search or a closed Realm reports false rather than failing later. Tests should check that saving the same uuid twice updates one row, that the else branch returns items tagged with the venue, and that both checks return false once the search is deleted.